The EMV post-processing code still reaches the progress veil through `progressVeil` on `ProgressVeilContainer`. The container's veil accessor has been renamed, so this code no longer matches it. Both places that dismiss the veil need to keep working, so the veil is hidden when post-processing finishes or is cancelled.

In performEmvPostProcessing there are two places that hide the veil. One is the success path, after scheduleSessionEnd. The other is the cancellation path, after reverseEmvCharge with TransactionCancelled. Both safe-cast the activity to ProgressVeilContainer and call progressVeil.hide(). The sale-flow state controllers are moving to progressVeilComponent, so this file has to follow or it will probably stop compiling.

I'm keeping the safe cast and the run block as they are and only changing the accessor name. Activities that don't implement the container are still skipped quietly. Some other call sites are moving to showVeil or setTransitionListener, but here hide() stays the same. I still need to confirm that hide() exists on the new component with the same behaviour. A test should check that the veil is dismissed on both the success path and the cancellation path, and that a non-container activity doesn't throw.